The house list bottom sheet decides which rows hide the push plate by comparing the item type to a bare number, 2. Readers have to guess what that number means. Other code already uses named house-type constants. The check should say in words that only new-house rows hide it, with no change in behaviour.

Right now handleHouseListData sets hidePushPlate on every house to the result of itemType == 2, then wraps each house in a HouseListBean of that item type. The doc comment already lists HouseListBean's TRADE_HOUSE_TYPE, LEASE_HOUSE_TYPE and NEW_HOUSE_TYPE, yet it still says "item type 2". So the code and its comment describe the same rule with the same bare number. I'll compare against HouseListBean.NEW_HOUSE_TYPE and reword the comment so it matches. This only keeps behaviour the same if NEW_HOUSE_TYPE equals 2, so I still need to check its value before relying on that.

This is part of a wider sweep. The filter fragments are swapping their literal 0 and 1 item types for CommonFilterAdapter.FILTER_TITLE and FILTER_CONTENT in the same way. A unit test should call handleHouseListData with each of the three types. It should then check that hidePushPlate is true only for NEW_HOUSE_TYPE, and that every wrapped bean keeps the item type that was passed in.